The drawable `arrow_up_arrow_down_solid` is registered with two files, an SVG and an XML, under the same empty qualifier set. That leaves the resource loader no way to pick one. The resource should map to exactly one file per qualifier set so it resolves predictably.

Right now `init_arrow_up_arrow_down_solid` builds the `DrawableResource` with two `ResourceItem` entries, and both have `setOf()` qualifiers. One points at `drawable/arrow-up-arrow-down-solid.svg` and the other at `drawable/arrow_up_arrow_down_solid.xml`. The doc comment treats this as two variants of one id, but variants only make sense when their qualifiers differ. With identical qualifiers the loader has nothing to choose by. The cause is probably two source files in the drawable folder whose names normalize to the same identifier, one with hyphens and one with underscores.

I keep the SVG entry, drop the XML one and rewrite the comment to state the one-file-per-qualifier-set rule. Keeping both and adding a qualifier to tell them apart would be wrong, because nothing really distinguishes them. The duplicate source file probably has to go too, or the accessor would just be regenerated with both items. A test should check that each resource id has no two items with equal qualifier sets.